Tags in the class teacher card list often come out the same colour, because ones bound in the same millisecond get identical colours. The tags should show varied colours so they are easy to tell apart. Changing colour on rebind is acceptable.

In `ClassTeacherCardTagAdapter.convert`, each bind creates a new `Random(System.currentTimeMillis())`. Binds happen in quick succession when the list first lays out, so several tags often share the same millisecond seed. Those tags then draw the same sequence and get the same colour. That is the cause of the repeated colours. Reseeding on every bind also means a recycled or rebound tag can change colour, because the seed depends on the time of the bind.

The fix is to use the shared `Random.Default` instead of building a seeded generator per bind. Its sequence keeps advancing across calls, so consecutive tags get independent draws. I'm not making colours stable, for example by seeding from `item.versionName` or the position. That would stop colours changing on rebind, but the goal is only variety, so the comment should still say a tag may change colour when rebound. Nothing else uses `random` except the colour choice further down, which probably needs no change. A deterministic test is hard; at most I'd check that many quick binds don't all produce one colour.